The album photo screen is hard to maintain and no longer fits the rest of the project. Its image loading is set up through short, unclear type and method names that give no hint of what is configured or cleared. Its "collect selected photos" step reads fields from the gallery, Facebook and clip models under names those models no longer use. I want the screen to use the image loader's documented API and read the models' current fields, with the same behaviour as before, so the code compiles and a reader can follow it.

Right now the activity keeps its image loader in a field of type d_2. It builds its configuration through an e_2.a_2 builder and a nested c_2.a_2 options builder, chaining calls named a, b and c with arguments like true, Bitmap.Config.RGB_565 and an object constructed with 400. The same loader is then cleared in onDestroy and onStop with c() and b(). None of these names tell me what they do. The other screens that share this pattern, such as FbAlbumListActivity and the album and photo list adapters, are moving to the same library's named API, so this screen has to move with them or it will no longer fit the types they pass around.

I am mapping each call in setupImageLoader to the meaning the neighbouring code gives it. The configuration gets a WeakMemoryCache as memory cache. The default options cache in memory and on disk, decode to RGB_565, and fade in over 400 through FadeInBitmapDisplayer. The loader comes from ImageLoader.getInstance() and is set up with init. In onDestroy and onStop the two clearing calls become clearMemoryCache followed by clearDiskCache, in the same order as before. I am keeping this builder chain exactly as FbAlbumListActivity now has it, not moving setup into a shared helper, so each screen's change stays a one-to-one rename with no change in behaviour. Init is still called on a shared singleton each time the screen is set up, as before. How the library treats a second init still needs a look, but I am not changing that here.

The second half of the work is the selection-collecting loop. It walks AppUtils.packItems and each pack's inner list, then AppUtils.facebookItems, then AppUtils.clipItems. It turns every entry whose selection index is 0 or more into a MediaItem. Each MediaItem gets an id from PreferenceManager.getNextMediaId, which then stores id + 1. The item is saved through database.addMedia and added to AppUtils.templateItems. The loop currently reads images, selectOrder and bucketId on pack entries, pictureUrl on Facebook photos, and selectOrder and path on clips. I am switching these to items, selectedIndex and index for packs, sourceUrl for Facebook photos, and position and sourceUrl for clips. The clip branch also resets the clip's selection back to -1 after collecting it, through the same renamed field.

Some edge cases need care. For Facebook photos the old code called toString() on pictureUrl, while sourceUrl is assigned directly. I need to confirm it is already a String. I also need to confirm it holds the full-size image rather than the thumbnail, since the album adapter's comment says the picture URL is used for thumbnails. Then the template probably gets the full picture. For pack entries, folderId now comes from index. I have to check that this field really carries the bucket or folder id and not a list position. Otherwise the stored folderId quietly changes meaning. Clips still set fromFacebook to true and folderId to -1, as the existing comment describes.

Beyond this file, the model classes need to expose these field names. FbAlbumListActivity gets the same loop changes. The adapters take an ImageLoader in their constructors, and the RecyclerView overrides use the named methods such as onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged and getExtraLayoutSpace. The adapters' display options move to the named builder too.

A test should pin down a few things. First, selecting across packs, Facebook photos and clips yields MediaItems whose ids increase one by one from the stored next id. Second, each MediaItem's selectionIndex equals the source's index. Third, paths come from uri.toString() for packs and from sourceUrl for Facebook photos and clips. Fourth, every collected clip ends with position -1. Finally, stopping the screen clears both caches on the loader without errors.